The DTO classes in app.dto carry an annotation and call helpers whose names (f3.e_2, j3.V_2.h) are opaque. Readers cannot tell that these are serializable models or what fails on a missing field. The classes should read with clear, recognizable kotlinx.serialization names.

Today AddReviewRequest is annotated with f3.e_2. Its bitmask constructor checks whether seenMask covers all four required fields (15, bits 1|2|4|8). When bits are missing, it calls V_2.h with the mask, 15 and the serializer descriptor, then does throw null. Nothing in those names tells a reader that the class is serializable or that the call reports missing fields. The same f3.e_2 marker appears on every DTO in the package. I'm replacing it with kotlinx.serialization's Serializable and the call with PluginExceptionsKt.throwMissingFieldException, keeping the same arguments. I keep the throw null so the constructor still cannot complete on that path. I also update the comment so it names the new call.

The same annotation swap goes into the sibling DTOs. In DishSearchResultDto that means an import rename. Other opaque references remain and need a separate look, such as f3.a_2 and j3.c_2 in ReviewsResponseDto's childSerializers. A test should check two things: a mask of 11 still throws for the missing rating, and a full mask of 15 builds the object.